Several Robolectric UI tests do not check that a picture has actually loaded before tapping it or moving on. In the daily sign test, the goods reward dialog opens, but nothing confirms that its goods icon image shows. These tests should wait for the images to load, so a broken image load fails the test.

Right now DailySignTest taps Wednesday's row and then waits only until home.app.dialog() is a GoodsRewardDialog. After that it checks that three roses of goods 201 are owned and closes the dialog. The dialog's icon, from getGoodsIconView(), is never looked at. So if the icon never loads, or the test moves on before loading finishes, nothing fails. The same gap is in the tests for quick match, friend apply, room settings, picture preview and the room list.

I'll reuse the loaded check that already exists in jobs.goods.RoomGiftTest, so every test decides "loaded" the same way. I won't write a local check in each test. Right after the dialog wait, I'll add another home.app.until that casts the dialog to GoodsRewardDialog and passes its icon view to that check. The cast is safe because the earlier wait has already confirmed the type. The rose count assertion and closeReward() stay as they are.